BulletTracking carries small redundancies that static analysis flags. A local is given a value that every branch overwrites before use, and locals are declared on one line and assigned on the next. The wanted result is plainer, warning-free code whose behaviour does not change.

In the projection method, `projection` starts as `target`, but the following if/else sets it on both paths: through `targetOpponent.projectPosition(...)` when an opponent exists, and through the else branch otherwise. So that first value is never read, and analyzers report it as a dead store. I leave the declaration without a value rather than deleting the branch logic. The compiler's definite-assignment check then proves that every path assigns it, which protects against a future branch that forgets to. In `getAimingRatio`, `negAiming` and `posAiming` are declared and then assigned on the next line. I fold each into one declaration with its value. Both expressions and the later `negAiming < 0` check stay as they are.

This fits the same cleanup happening in the aiming, tracking and logging classes. Nothing observable should change, so the existing aiming-ratio and projection results are what a test should confirm are unchanged.